The scroll listener that tracks the current leaflet page still uses an older way to find the activity, an unclear `g` call to store the page index, and reads the list's scrolling state directly. None of this matches the updated view and reactive-value APIs. The listener should work against those APIs and keep reporting and storing page changes exactly as it does now.

Right now the listener works out the new position and reads the old index from the hosting `LeafletDetailActivity`, which it finds through a free `findActivity(binding.root)` call. When the adjusted index (`newPosition` minus `LeafletUtils.countNotMatching`) is below `threshold`, it calls `onPageChange` with `binding.leafletList.scrolling` and writes the same value back through `currentPageIndex.g(...)`. The surrounding code is moving to clearer APIs: `Supplier` now comes from the `reactive` package, `latestValue` is a property, gson calls `toJson`, and `ZoomRecyclerListView` is getting an `isScrolling()` accessor. This listener needs to follow those changes.

I'll use the `findActivity()` extension on `binding.root`, read the flag through `isScrolling()` rather than the field, and store the index with `set`. I'm keeping the index arithmetic, the threshold check and the `!!` on `oldIndex` as they are, so behaviour doesn't change. The `oldIndex!!` still throws when no index has been stored yet, and that needs a look of its own. A test should check that a position change under the threshold passes the adjusted index and the scrolling flag to `onPageChange`, and that the same adjusted value ends up in `currentPageIndex`.